The write-storage permission requests in the image-saving screens still implement the app's own `permission.PermissionCallback`. We want them to use the permission library's callback directly, so one callback contract covers the whole app. Saving and denial behaviour should stay as it is.

In ImageListKatongActivity, the save button dismisses the dialog and then calls PermissionsUtils.getWriteStorage(this).request with an anonymous `permission.PermissionCallback`. Its onDenied calls super and shows the "图片操作需要读写权限" toast. The same pattern is repeated in the Bing, Acg, Scene, Xjh, Lol, Doodle, ExchangePic and video detail activities, and in the Java PagerDetailActivity. The request builder is probably being moved onto XXPermissions' `com.hjq.permissions.OnPermissionCallback`, which would make the old interface an incompatible extra layer. I could keep a bridging interface. Implementing the library type everywhere is simpler, though, and it gets rid of a wrapper that only duplicates the library.

The onDenied signature `(List<String?>, Boolean)` and the `super.onDenied` call have to match what OnPermissionCallback declares. That includes whether it has a default onDenied body, and its parameter nullability, which still needs a check. The Java caller's `PermissionCallback.super.onDenied` has to be renamed too. PermissionsUtils.getWriteStorage's return type also needs a look. A test should confirm that denial still shows the toast and that a grant still saves the image.